The sex chart view crashes if it is drawn before its data arrives, because its item list is still null. Calling setData more than once also keeps making the view taller. The view should draw just its title until the counts come in. Repeated updates should keep a stable size, so screens that refresh their numbers look right.

At present, SexChartView leaves itemList unset until setData runs. onDraw's own comment says it requires setData first, so any draw before the numbers load probably hits a null list. height starts at dp2px(90), and each setData call adds dp2px(32) when unknown is greater than zero. It never resets, so the view grows on every refresh that has an unknown count. setData also only calls invalidate, so a change in height may never reach layout.

I'll initialise itemList to an empty list. That way onDraw draws only the title before data exists, and I don't have to scatter null checks through it. setData will reset height to the base before it adds the unknown row, and it will call requestLayout before invalidate. I'll update both comments to match. In the export jobs test, right after the empty-state assertions, I'll construct a SexChartView and draw it onto a bitmap canvas without setting data. That pins down that drawing before data no longer throws.